PropertyAnimator carries redundant alias methods. ofFloat duplicates create, while setFloatValue and setEndValue duplicate setTargetValue. Callers use the names inconsistently. The class should offer one way to build an animator and one way to set its end value, and every caller should use those names.

In PropertyAnimator, ofFloat(target, propertyName) only returns create(target, propertyName). setFloatValue and setEndValue only forward to setTargetValue, which stores the value in toFloat. None of these adds behaviour, so they are pure aliases. HighlightOverlay uses ofFloat and setFloatValue, and BaseWallpaperViewController uses setEndValue. Some Kotlin and Java code, such as SkyModel, Control and UndoButtonController, still refers to an ObjectAnimator type with ofFloat. That code needs to move to PropertyAnimator.create. This is part of a wider cleanup of alias wrappers, the same kind of work as the TemperatureFormatter aliases.

I keep create and setTargetValue as the canonical names, because the unchanged code already defines them. Deleting the aliases rather than deprecating them means every caller must be updated in the same pass, or the build breaks. I will need to search the whole project for remaining uses of ofFloat, setFloatValue and setEndValue, including Kotlin sources. Behaviour stays identical. A test should confirm that create followed by setTargetValue still drives the named property to the given value.